The naming around Rice coding is misleading. The block's field and accessor for its RiceParameters object are called "residuals", and the decoder's escape-bit-width variable is called "escapeQuality". Callers and readers are misled about what these hold. The names should say what they mean.

FlacEncodedBlock keeps a RiceParameters instance in a field named residuals and exposes it through getResiduals(). The Javadoc already calls it "the rice parameters object", so the name disagrees with its own documentation and hints at residual samples rather than coding parameters. In RiceResidualDecoder, the local escapeQuality holds a 5-bit read that is stored into riceParameters.escapeBits[i] and then used as the bit width for reading escaped samples and for the sign-extending shifts. It is a width, not a quality. I am renaming the field and getter to riceParameters and getRiceParameters(), and the local to escapeBits, so each name matches its type and the slot it fills.

I rename rather than keep a deprecated getResiduals() alias because the old name itself is the problem. Behaviour stays the same, including the sign extension by (32 - escapeBits). Every caller of getResiduals() probably needs updating, which the compiler will flag. Tests only need to confirm that decoding still produces the same results and that getRiceParameters() returns the block's instance.